The song download in Mars0 names its temporary ".part" file twice, once when the stream opens and again at the final rename. If one spelling changes and the other does not, the finished song is never renamed into place. The path should be stated once, with download behaviour left exactly as it is now.

Right now the download opens a FileOutputStream on a new File built from strPath and fileName plus ".part". After the copy loop it closes the stream and the input, disconnects, and then builds that same ".part" File a second time just to call renameTo onto the final fileName. The two constructions are meant to match, but nothing makes them match. If one is edited, say the suffix or the directory, the rename quietly targets a file that doesn't exist, renameTo returns false, and the song never shows up.

I'll create the File once as part, open the stream on it, and rename that same object. This is the smallest change that removes the duplication. I'm leaving the ignored renameTo result and the catch path as they are, because handling those is a separate change. To test it, confirm that a completed download leaves only fileName in strPath and no ".part" file, and that a cut download leaves no song.